The splash activity no longer compiles against the current base activity. Its layout, data-setup and presenter overrides no longer match the methods the base class declares. Splash must build again and behave as before: show its layout, run its startup logic, and use no presenter.

Today the splash activity overrides `initView`, returning `R.layout.activity_splash`. It overrides `initData`, which finishes at once when the activity is not the task root. It also overrides `obtainPresenter`, which returns null. `JyBaseActivity` now appears to declare these hooks under other names. The layout hook is `a(Bundle)` returning the layout id, the data hook is `b(Bundle)`, and the presenter hook is `c()`. So every `@Override` here fails.

I could drop the annotations and keep the old names, but the base class would probably never call them. Splash would then show nothing and skip its startup logic. So I rename the three overrides and leave their bodies, including the `isTaskRoot` check, untouched. The same rename is needed in every other `JyBaseActivity` subclass. `BaseFragment2` subclasses need it too, but there the data hook becomes an `a(Bundle)` overload beside `a(inflater, container, bundle)`, so I have to match those signatures exactly. A check should confirm the build compiles, splash inflates its layout, and a non-root instance finishes immediately.